The restart-scope handling in the composable screen functions is hard to read. The value returned by `composer.endRestartGroup()` has an unclear type name (`mn2`), and the lambda that reruns the function is stored in a field called `d`. Readers have to guess what these are. The type and the field should carry descriptive names throughout the auth screens and the sibling screen files, so the recomposition logic reads plainly.

In each composable here, the function closes with `composer.endRestartGroup()`. When that returns a non-null scope, it stores a restarter object such as `uo3`, `fw0` or `p03` in `scope.d`. The restarter carries the arguments and the caller's `changed` bits, so a later recomposition can call the function again. The behaviour is fine. The problem is that `mn2` and `d` say nothing about the restart-scope role, which is why nearby comments have to explain what is being captured. I'm renaming the type to `ScopeUpdateScope` and the field to `block`. That describes what the field holds: the block to run when the scope updates. I'm only renaming, so the null check, the captured values, and which `changed` gets stored (never `dirty`) stay exactly as they are. That matters in the last function, where the stored `viewModel` can differ from `viewModelRef`.

This is a rename of a type and a field, so every user has to move in step. That covers this file, the other screen files with the same pattern (including the early-return `overlayScope` path in the card screens), and wherever the type itself is declared, which still needs a look. The compiler is the main check. A useful test is that forcing recomposition of one of these screens still reruns it with the same arguments.